When several requests come back with code 700 at nearly the same moment, the token-expired event can be posted more than once, even though it is meant to fire only once. Concurrent 700 responses should produce exactly one event until the flag is reset.

Right now the interceptor parses each response body into a BaseTokenBean. If the code is 700 and SxdApplication.enabledFlag is true, it posts a new BaseTokenBean on EventBus and then clears the flag. OkHttp runs interceptors on many threads at once, so this check-then-set is not atomic. Two threads can both read enabledFlag as true before either clears it, and both post the event. Whatever listens for it probably shows a re-login screen or similar, and it would then react twice.

I'll wrap the check, the post and the flag clear in a block synchronized on TokenInterceptor.class, so only one thread at a time can test and flip the flag. Locking on the class object rather than the instance covers the case where more than one interceptor instance exists. An AtomicBoolean compareAndSet would be cleaner, but enabledFlag is a plain static field that other code probably reads and writes, so I'm leaving its type alone. That means any code that sets enabledFlag back to true still needs a look, since it won't hold this lock. A test should fire many concurrent 700 responses and assert exactly one event is posted.